The GUI test helpers can only build the standard two-node chart with its node on the ENB_SIM back-end connection. I need to run that same chart against other connections, such as a one-click console setup, to test the Run flow. I also need output checks after a build to see only fresh General Output text, so stale text from earlier steps cannot make a check pass.

Today simpleChart() places SUT and NODE, draws the two messages, sets their types to S1_SETUP_REQUEST and S1_SETUP_RESPONSE, and gives the second node the fixed connection "ENB_SIM" with "ENB_Default". A run test that wants ENB_ONECLICK would have to copy all of that. So I will add an overload that takes the back-end name and passes it to nodeSettings. The no-argument form will call it with "ENB_SIM", so existing callers keep their behaviour. The profile stays "ENB_Default". I don't see a need to make it a parameter yet.

build() clicks Build and may choose a file. Gui.output now polls the General Output area for up to 20 s, so earlier text could satisfy a check on a new build. Clearing the output at the start of build() makes that check see only this build's messages. Gui needs generalOutput() and clearOutput() for this. A run test should build, wait for "TestCaseID is :", clear again, then run and count result arrows.